In the love rank list, when loading the next page fails, the page counter stays advanced. The next scroll-to-load then skips a page, so users silently miss entries. A failed load-more should retry the same page. Late responses that arrive after the list views are gone should also not crash the screen.

Right now onLoadMore increments requestParams.pagenum before calling rankRequester.loadLoveRank. Nothing in onFail undoes that, and the comment even documents that a retry asks for the following page. That is the bug. A transient network error permanently drops a page from the list. The simplest fix is to decrement pagenum at the start of onFail. I want that to happen before the activity check, so the counter stays consistent even when the UI has gone away. Incrementing only on success would also work, but the request params are built from pagenum before the call, so rolling back keeps the existing flow intact. I also want a test that pins down that a fail followed by another load-more requests the same page number.

Separately, both success callbacks only guard on getActivity() being null or finishing. The fragment's views can still be torn down while the activity lives. The refresh callback uses recyclerView and adapter, and load-more uses adapter. So I'll add null checks on those fields in each guard to avoid a crash when a response lands late.